The play-page detail tab fragment no longer compiles. The shared fragment base class now builds its view through a differently named hook, and the introduce tab's method for receiving course comments has been renamed. The detail tab needs updating to the current APIs so the play screen builds and shows its tabs again.

FrgPlayTabDetail overrides createView() to inflate frg_paly_tab_detail, then runs initView and setupFragments. In updateCourseInfo it passes courseInfo.getComment() to introduceFragment.showIntroduce() when that fragment exists. Across the project, BaseFragment subclasses such as FrgPlayIntroduce, FrgNull, FrgLessonIntroduce and FrgSelectClass now override createContentView(). So the @Override on createView() probably fails to compile, or at best the base class never calls it. The introduce fragment's entry point is probably now setIntroduce rather than showIntroduce.

The fix is to rename the override to createContentView() and call setIntroduce() with the same comment value. I am not adding a wrapper or alias in BaseFragment to keep the old name. Every sibling fragment is moving to the new hook, so one name is better. The null check on introduceFragment and the exam tab's broadcast-based refresh stay as they are. Other callers of showIntroduce still need a check. A test should confirm that the fragment inflates its layout through the new hook and that updateCourseInfo delivers the comment to the introduce tab.